The view binder for the address-edit screen looks up its three text fields by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids change, the binder can find the wrong view or fail to find one. The binder should refer to the views by their named layout ids so it keeps working when resources are regenerated. The other binders need the same treatment.

Right now `AddressModifyActivity$$ViewBinder.bind` calls `finder.findRequiredView` with literals 2131034127, 2131034129 and 2131034125 for `mMobileEt`, `mAddressEt` and `mNameEt`. It passes each result through `castView`, assigns it to a shared `View view` local, and then casts explicitly to `TextView`. The literals are the root problem. Nothing ties them to the layout, so when aapt reassigns ids they silently point at other views. I'll import `com.caltezo.zhaoyou.R` and use `R.id.et_mobile`, `R.id.et_receive_address` and `R.id.et_receive_name`. I need to confirm those names exist in the layout the activity inflates.

Since `castView` is generic, I can assign its result straight to each field. That drops the temporary, the `(View)` and `(TextView)` casts, and the now-unused `View` and `TextView` imports. The descriptive strings like "field 'mMobileEt'" stay as they are, so error messages don't change. The same literal-to-`R.id` swap belongs in the TaxModify, Login and Personal binders and in any others that use raw numbers; the click-handler wiring there keeps its debouncing listeners. A test should inflate each screen and check that every bound field is non-null and refers to the view with the matching named id.